Many screens each define their own private helper that builds the login headers ("UID" and "UPSW") for authenticated HTTP calls. These copies are identical apart from the context they pass. Any change to how auth headers are built has to be repeated in every screen. The headers should be built in one shared place so every request gets them the same way.

Right now this activity has a private header() method. It builds a new HashMap, puts "UID" from LoginState.getInstance().getid(this) and "UPSW" from getpd(this), and returns it. saveAddress's HttpUtils.post and the teamShare HttpUtils.get both use it. The same method is copied into Fragment_Mine_Money_Cash, RefundDetailActivity, GoodsDetailActivity, PayActivity and probably more. Those copies pass mcontext instead of this, and one of them spells out the generic type arguments.

LoginState already owns getid and getpd, so the natural home for the header map is a getHeader(Context) method there. I delete each local header() and call LoginState.getInstance().getHeader(context) at every request site. A shared static utility would also work, but it would split credential logic away from LoginState. getHeader should return a fresh map on each call, just as header() does now, so callers can't mutate a shared map.

Where HashMap is no longer used, its import goes, as in GoodsDetailActivity. In this file, saveAddress still uses params, which is probably a HashMap, so I need to check before touching imports. A test should confirm getHeader returns exactly UID and UPSW with the getid/getpd values.